The noise push (NoiseImpl) no longer lines up with the shared push base class and the notification helper, whose contracts have been reshaped. The push type is now exposed as a property instead of a getter. execute must return the check result as a pair of booleans instead of a loose Serializable. The helper's build call takes renamed arguments: application, type and channelId. NoiseImpl should follow the same contract as the meditation, story and sleep-report pushes so the module builds again. Its behaviour must stay as it is: same type, same flavor-based choice of display path, same tags.

Right now NoiseImpl overrides getType2() to return PushType.SLEEP_NOISE and calls that getter everywhere it needs the type. Those places are the CustomApp.flavor.shouldShowPush check, the buildNotification and sendNotificationWithDefaults calls, and the sleepPushType argument to common1Push.show and common2Push.show. execute is declared to return Serializable. Its own doc comment already describes pair semantics: it returns the executeCheck result unchanged when the push must not show, (true, true) after a push is displayed, and (false, false) when there is nothing to offer. So the declared type is just looser than what the function really returns.

What forces the change is that the base class and helper have moved on. MeditationImpl, StoryImpl and SleepReportImpl all now override a type2 property and declare execute as returning Pair<Boolean, Boolean>. MeditationImpl and StoryImpl also call NotificationHelper.buildNotification with application instead of context, and all three pass channelId instead of the old tag or notifyTag argument. NoiseImpl still uses the old getter override and the old argument names context, pushType and notifyTag. The override and the named arguments will therefore no longer match.

For type2 I follow the same pattern as the siblings, a property with a getter returning PushType.SLEEP_NOISE. Every getType2() call inside the file becomes a read of type2. I keep it computed through a getter and do not turn it into a stored val, because that matches MeditationImpl and changes nothing at runtime. For execute, narrowing to Pair<Boolean, Boolean> lets the compiler enforce what the doc already promises. It also means the early return of the executeCheck pair type-checks directly. Callers that cast the Serializable result probably no longer need to, and I'll check them.

In the three buildNotification calls, only the renamed arguments change. context becomes application, pushType becomes type, and notifyTag becomes channelId. The value passed as channelId stays buildNotifyTag(false, true) in all three places, and notificationData and extras are passed as before. I need to confirm against the helper that notificationData and extras are still its parameter names, because MeditationImpl passes data and bundle. sendNotificationWithDefaults is called positionally here, so it only needs type2 in place of the getter.

The in-app popup path keeps its notifyTag argument on common1Push.show and common2Push.show. That is a different API, and I am leaving it alone. So one flow now labels the same buildNotifyTag(false, true) value as a channelId and the other as a notifyTag. The BaseNotification comment says its posts go on the channel named by the notify tag, so the two names refer to the same value and nothing diverges. The firstStyle MMKV flag and the scheduling after a push is shown also stay as they are.

A test should pin down four things. type2 is SLEEP_NOISE. When executeCheck fails, execute returns exactly that pair. A displayed push yields (true, true), and a run with nothing to offer yields (false, false). On the system-notification path, the notification is built with type SLEEP_NOISE and with the channel from buildNotifyTag(false, true). Any remaining subclass of BaseImpl among the other changed files needs the same treatment, or the build will still fail.